In the location QR input screen, the field for latitude is stored under a generic name (`inputField`) that only a doc comment links to latitude, while its partner is plainly called `longitudeInput`. Anyone reading the validation, submit or keyboard-hiding code has to stop and work out which coordinate is meant. I'd like the latitude field to be named as clearly as the longitude one, with the screen behaving exactly as it does now.

Right now `LocationQrFragment` holds two EditTexts. `inputField` is bound to `R.id.edtLatitude`, and only the comment "The latitude." tells you what it is. `longitudeInput` is bound to `R.id.edtLongitude`. Both are read in `isInputValid`, which parses them as doubles and accepts values with `Math.abs(latitude) <= 90` and `Math.abs(longitude) <= 180`. They are also read in `submit`, which builds "geo:lat,lon". In `onViewCreated` both get the same `UrlTextWatcher`, and `onResume` posts `Callback2` case 17 on the latitude field. The generic name is the only thing that is wrong. I'll rename it to `latitudeInput` so it matches `longitudeInput`. That also makes the comment unnecessary, so I'll drop it.

The field is public, so other classes can reach it by name. `Callback2` case 17 casts the target to `LocationQrFragment` and passes `m.inputField` to `ThemeUtil.hideKeyboard`, so that reference has to change too. I'd also search the project for any other `.inputField` access on this fragment type. Other `InputFragment` subclasses may have fields with the same name, and those must stay as they are. Keeping the field public avoids reworking `Callback2`. A getter would be a bigger change than this rename needs. Behaviour should not change at all. A test should still accept boundary values like 90 and -180, reject 90.5, reject non-numeric text, and check that submit produces "geo:" followed by latitude, a comma, and longitude, with surrounding whitespace trimmed.